The recharge confirmation step builds its signed payload through a static helper on the Momo payment request that has to be handed the request. Signing-data construction should belong to the request it describes, matching how that request already signs, without changing the data or signature sent.

Today the confirmation listener calls MomoPaymentRequest.buildSignedData(owner, true) to fill the "data" parameter with the URL-encoded form. It then calls MomoPaymentRequest.buildSignedData(owner, false) a second time and passes the raw form to owner.sign. The helper only reads the owner's state, so having it be static and taking owner as an argument is an awkward split. That is especially so when sign is already called on owner directly. I'll call buildSignedData on owner instead. I could also keep the static helper and add a thin instance wrapper, but that leaves two entry points that could drift apart.

The encoded and raw forms must stay distinct: data carries true, and sign must still be computed over false. Any other callers of the static form probably need the same switch, so I'll search for them. Sibling requests are moving RequestManager.buildParams results to LinkedHashMap, so how this listener assembles its params still needs a look. A test should pin down that, for fixed owner state, "data" and "sign" come out byte-for-byte the same as before.